In MNCSimilarProductsAdapter, the element fetched by position is stored in a variable named getData in both getItemViewType and onBindViewHolder. That name reads like a function call and hides that it holds a list item. I want a clearer name so the binding code is easier to follow. Behaviour must not change.

Both getItemViewType and onBindViewHolder call get(position) and keep the result in a local called getData. In getItemViewType it is the subject of a when that checks for MNCProduct and then picks the grid or list view type from displayMode. In onBindViewHolder it goes to holder.setData for every holder, and is then cast to MNCProduct for the list and grid view holders. The sort bar holder binds from sortType and sortBarOffset, and its bindTo call does not use it. The name getData suggests an accessor, not the element returned. Renaming it to item in both methods says what it is, and using the same name in each keeps them consistent.

This is a local rename and nothing else. No signatures change and no other files need edits. The when branches, the casts and the order of setData before the type-specific bind all stay the same. I should check that no other local or property named item is in scope in these methods, so the new name does not shadow anything. Existing adapter tests should still pass without changes. If any exist, they should keep confirming the view type chosen per display mode and that setData runs before bindTo.